The click listener for account selection casts its stored fragment to FXAccountSelectionFragment in each switch branch before using it. Those casts are noise now that the fragment can be used directly. Remove them so the handler reads cleanly while tapping behaves exactly as before.

In onClick, the listener switches on `action`. Case 0 casts `fragment` to FXAccountSelectionFragment and pops the back stack. The default branch casts it again, then checks `viewModel.getAccountSelectionScreenType()` against `FXAccountSelection.FROM_ACCOUNT_SELECT` to tell from-account taps from to-account taps. The casts compile even when `fragment` is already FXAccountSelectionFragment, but removing them only compiles if it is. Since the casts can go, I infer the field (or constructor parameter) is probably being narrowed to FXAccountSelectionFragment elsewhere in the change. I still need to confirm its declaration matches before I drop the casts.

I am keeping the local variables rather than inlining `fragment` everywhere, so the rest of each branch stays untouched. Every caller that builds this listener must now pass an FXAccountSelectionFragment, and I need to check that. A test should confirm that action 0 still pops the back stack and that the default branch still tells from-account taps apart from to-account taps.